The subscription-plans test covers an unpaid payment, a paid one, and a second account on the same phone that keeps its own user and email while the plan stays with the payer. It never checks what happens when the paying user logs back in. That user should see the login success sheet headed "Premium", in white on the badge's colour. Without a check, a returning subscriber could be greeted as a free user and no test would fail.

The test `unpaidPaymentFailsAndAPaidOneMakesThePlanRun` currently ends after the second account logs in. At that point it asserts that `SessionStore` holds "second@mail.example", that `AppPrefs.isPremiumUser()` is false, and that the "Gold plan" row does not carry the your-plan label. The payer's return trip is the one left unchecked. I want to extend the scenario rather than write a new test, because the paid state it needs is already built up by this point. The flow is: tap "Log out" in the plans list, confirm the AlertDialog via its positive button, and wait until `SessionStore.isLoggedIn()` is false. Then log in again through `logInWithGoogle` with the original "g-123" / "tester@mail.example" identity.

The header should be read from the LoginSuccessBottomSheet that `await` returns, using `ViewIds.login_success_premium_tv`. It needs to be shown, its text must equal `R.string.premium`, and its text colour must be `Color.WHITE`, which means importing `android.graphics.Color`. Checking `isShown()` rather than just the visibility flag means the header's ancestors, the sheet included, have to be visible too. Checking the colour matters because white text on the wrong background is the likely way this could regress quietly. I am not asserting the badge colour itself here; that probably still needs a look separately. I also update the test's doc comment to mention the payer coming back.